The portkey spell (the gold-block monument) breaks in a few everyday cases. In caves, cave air is taken as a solid hit, so the spell stops early and item frames are not placed. If the block east of the pedestal is not free, creating a pair fails partway and the pair is never saved. A single ordinary item dropped on the pedestal, or an ordinary item in the frame, is read as if it were a portkey. The wanted behaviour: all air counts as air, a pair is always saved, and only real portkey items are treated as keys.

The spell runs as a repeating task that advances a location along the caster's line. It cancels after more than 20 steps or at the first block whose type is not exactly `Material.AIR`. When it hits a gold block and `Spells.portKey` is 0, it builds the monument. Two dropped items become a pair shown in item frames placed west and east of the pedestal, or a stack of two supplies both. Item frames go only where the target block equals `Material.AIR`. The pair's lore goes into `Main.cfg` under `portkey.<n>.Item1` and `Item2`. A single item of amount one is instead matched against existing entries by parsing its lore. Travelling reads the lore of the item in the frame at the pedestal.

There are several separate faults. The exact `Material.AIR` comparison treats `CAVE_AIR` and `VOID_AIR` as solid. Underground, the projectile therefore stops on nothing, and frame placement is skipped. `Material.isAir()` covers all three kinds of air, so I use it in the projectile check and in every frame-placement check. The same comparison appears in the other spell runnables and in `Spells`, and it gets the same treatment there so that all spells behave the same.

The second fault is that `item01` and `im01` are set only inside the branches that place the east frame. When that block is occupied they stay null. The later `item01.setAmount(1)` and `im01.getLore()` calls then throw. The monument is left half built, nothing is written to config, and the lock is probably never released. One option is to refuse to build when the east side is blocked. That throws away a valid pair, though, and the first frame is already placed. I prefer to save the pair anyway. The `Item2` value should come from the number the code already holds for the second item, `i2`, written the same way a lore number reads (for example "1.2"), not from the frame's meta. I also guard `item01.setAmount` with a null check.

The third fault concerns the single-item branch. Today it takes any item whenever the `portkey` section has keys, and then parses its lore, which fails or misbehaves for a stick with no lore. Travel has the same problem, because it accepts any non-null item in the frame. Both places should require the display name "§dZauber §7| §dPortkey" before touching the lore. For the frame item I also check `hasItemMeta()` first, so that a plain stack does not get through.

Some edge cases to keep in mind. A stack of two still yields both frames from one item and is cut to one, but only where `item01` exists. An ordinary dropped item must be left alone, still valid in the world. The portkey lock must end up back at 0 in every path, including the blocked-east case and the non-portkey case. That cleanup lives elsewhere in the runnable and probably needs a look, to confirm that no early return skips it.

A test should build the shrine with a gold block and put stone to the east of the pedestal. It then drops two different items and runs the task. It should assert that the pedestal becomes stone bricks, that `portkey.1.Item1` and `Item2` hold "1.1" and "1.2", and that `portKey` returns to 0. It then drops a lone stick and asserts that the stick survives and the lock is free. Finally, a frame holding a stick must not teleport anyone. A further check should cover a projectile passing through cave air.